Locating a point on a page goes wrong when paragraph spacing is in use. Tapping text, picking the character under a touch, working out where the reading position starts, and stepping forward one line for timed reading can land on the wrong paragraph or line, or on the wrong character within it. Hit-testing should account for the user's paragraph spacing. Every caller should read the located position the same way, so that touches, the saved start point and line stepping all line up with the text on screen.

Today every call to `currentPage.locatePosition` passes `settings.getLayoutMode()` as the second argument, but the y-to-line walk needs the paragraph spacing to measure the gap between paragraphs. With any non-default spacing, the computed paragraph and line drift from what is drawn. I am switching those call sites to `settings.getParagraphSpacing()`, keeping `lineHeight+lineSpacing` as the line pitch.

The second problem is what `TextPosition.charOffset` means, and the callers disagree. The locator stores the line's start character there. The point-to-character path then feeds it to `getLineStart` as if it were a line index. The reading-start code uses it directly as a character offset. The line-advance code maps it back to a line through `getPageAt` before adding one. I am making the locator return the paragraph's line slot instead, and documenting that on `TextPosition`. Then each caller converts explicitly. The hit-test path keeps calling `getLineStart(charIndex.charOffset)`, which is now correct. The reading-start path becomes `layout.getLineStart(textPosition.charOffset)`. The line-advance path compares `charOffset + 1` against `getLineCount()` and calls `getTimeAt` on it directly. I chose a line index over character offsets everywhere because two of the three consumers really want a line, and converting line to start is a plain lookup, whereas going the other way needs a search.

Edge cases: the locator clamps a line past the end to `getLineCount() - 1`, and a negative result is floored at 0. The last line still falls through to the layout's end position. I still need to check any other users of `locatePosition` or `charOffset` in other files. Tests should use non-zero paragraph spacing and check three things. A y inside the second paragraph should resolve to the right paragraph and line. The next-line time should be that of the following line. The reading start offset should equal that line's first character.